The accessor that gives where a search result or other describable item stands is named as if it returned a service identifier. It actually returns the item's geographic point, and the name misleads anyone reading map, list or directions code. Rename it so the name says what it returns, and keep behaviour unchanged.

On SearchResult, getServiceId returns geometry.toBytes(), or null when there is no geometry. The Describable interface documents it as "Where the item stands", and MapLayer returns its location from it. Callers treat the result as a point. They read latitude and longitude, project it on screen, centre the map on it, and build an Endpoint from it. So the name is simply wrong. A name like getPoint matches what every caller does with it.

I'm renaming rather than adding an alias because an alias would keep the misleading name alive. Describable, its implementers and all callers must change together, including BaseList, SavedSearchBrowser, DirectionsStepView, Endpoint, PlaceListPage and the test classes. In this test, the distance helper and the centre assertion switch to the new name with the same arithmetic. Null handling stays as it is, so the existing tests should pass unchanged. Any remaining references elsewhere in the project still need a look.